POWER6 servers are never power-polled when we reach them through their FSP's CIM pass-through. A server that is accessed via a CIM remote service access point, and whose management controller reaches the FSP the same way, should yield AC power data that tracks what the service processor reports. Today no power data appears for these servers, because the CIM access point is not recognised when the property key is spelled "AccessType", which is how it is modelled. That leaves POWER6 systems without power trending and capping information.

CimUtils picks CIM remote service access points by reading the property "accessType" and keeping only those whose value is exactly "CIM". Our resource model names the property "AccessType", so getProperty returns null and every such access point is dropped. The result is that a POWER6 server exposed only through its FSP's CIM pass-through has nothing to poll. The fix is to look up "AccessType" and keep the case-sensitive match on "CIM". I'll also update the nearby comment so it names the right property. I won't make the lookup case-insensitive or accept both spellings, since the model uses one name and loosening the check would hide other mistakes in the data.

Edge cases are limited. Access points without the property are still dropped. A value other than exactly "CIM" still fails the check. Any other code that reads "accessType" should probably get a look too, but I won't assume it exists.

The test in PowerPollingTest should build the full topology end to end. It starts an IPMIDevice to act as the service processor, reporting 600 with a second figure of 1200; I read those as a power value and a limit, but that is an inference. It also starts a CimServer for the FSP and wires them with CimDevices.power6. Then it creates a non-virtual, unlocked ppc64 Server, a ManagementController, and a RemoteServiceAccessPoint with AccessType "CIM", AccessClass "CIM" and an https AccessInfo pointing at the FSP port. The server and controller are related to that access point, with the controller's link marked Primary, and the controller controls the server. After integration the test waits for TYPE_AC_POWER_DATA and asserts an average power of 600 within 1. That pins the access-point selection and the pass-through path together.